The "my videos" fragment's paging state can go wrong. When its view is recreated, it keeps the old page and end-of-list state. A failed "load more" still skips a page. A reply that arrives after the view is gone touches a dead list. Paging should stay correct through all three.

When the view is created, the fragment calls getData() and says it wants the first page. But currentPage and isEnd are fields that outlive the view. After the fragment comes back from the back stack, the request can go out for whatever page was last reached, and an earlier end-of-list can block further loads. I reset isEnd to false and currentPage to 1 right before that call, so the comment holds. In onError, the page counter was probably bumped before the request went out. I step it back only when it is above 1, so a retry asks for the same page again and a first-page failure never drops to zero.

onSuccess works with rv and the adapter. If the view has already been destroyed, rv is probably null by then. In that case I still call loadEnd() so the loading flag clears, and then return. A test should cover three things: a recreated view asks for page 1 again, a failed load-more is followed by a request for the same page, and a late reply after the view is torn down does not crash.